The Atmos loyalty card screen's Compose UI lives inside the activity. Its content and card layout should live in a separate file of composables so the activity is easier to read and maintain, and so the card can be worked on without touching the activity. The screen must look and behave exactly as it does now.

In AtmosLoyaltyCardActivity, loadingDialog, getTextColor and getAddToWalletSpacerHeight are private. getTextColor returns the utility colour only for "TIER_4". getAddToWalletSpacerHeight works from the screen-size class and LocalConfiguration's screenWidthDp. I am moving the card content and its ConstraintLayout body into top-level composables in the same package. Those composables take the activity as a parameter: AtmosLoyaltyContent calls ctx.LoyaltyCardView, and the constraints composable calls ctx.getTextColor. The private members would no longer be reachable, so I am widening them to internal. That keeps them module-scoped and leaves their logic alone. Passing the resolved values in as parameters would be the other option, but that spreads LocalColors and configuration lookups into the callers. Keeping the helpers on the activity means each has one definition.

None of the bodies change, so the operator-precedence comment on the spacer height still holds. loadingDialog is probably widened because an extracted piece shows or dismisses it; I still need to confirm which one. Other screens are being split into separate composables at the same time. A test should check that the TIER_4 text colour and the wallet spacer height are unchanged. It should also check that nothing renders while the profile is null.